In QuestionBankFragment, several local names no longer say what they hold, and that makes the menu-loading and chapter-navigation code harder to read than it needs to be. The map sent with the custom menu list request is called `header`, but it is passed as the request's query parameters. The parsed menu entries are called `baseDataBean`. The chapter id passed through `onChapterClick` into `goScreeningActivity` is just `i`. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same request, the same bundle keys, and the same handling of empty responses.

Right now the fragment builds a mutable map named `header` holding `subject_id`, `page` set to "1" and `limit` set to "100". It passes that map to `OkHttp.get` in the argument position that probably carries query parameters. On response it parses the `data` field into a list named `baseDataBean`, and only when that list is non-null and non-empty does it replace `numList` and notify `numAdapter`. Separately, `onChapterClick` takes an `i: Int`, sends the user to login when the token is empty, and otherwise forwards `i` to `goScreeningActivity`, which stores it in the bundle under "id".

The problem is only naming. `header` suggests HTTP headers when the values are request parameters, so I'll call it `params`. `baseDataBean` tells nothing about the content; `menuList` matches the endpoint and the existing comments. For the chapter, I'll use `id` in `onChapterClick`. That function overrides an interface method, and Kotlin warns when an override's parameter name differs from the declared one, so I need to check the interface's parameter name. In the private `goScreeningActivity` I'm free to use the more descriptive `chapterId`. I'm deliberately not renaming the bundle key "id". The receiving activity reads that string, so changing it would alter behaviour.

Nothing outside these scopes should reference the renamed locals. Every use is inside the lambda, the callback or the two functions, so I just have to catch them all. The redundant `!= null && !isNullOrEmpty()` check stays as it is; tidying it isn't part of this rename. There isn't much for a test to pin down beyond the existing behaviour. The request should still carry `subject_id`, `page` 1 and `limit` 100. An empty or null `data` should still leave `numList` untouched. A chapter click should still put the same id under "id", with `mode` 1.